After a login attempt is refused for a wrong password, typing the correct password and tapping Next again does nothing, so the user cannot retry without leaving the screen. The login button needs to accept taps again once it is back to its active state.

The login button stops taking taps when startLoading runs, which is reasonable while a request is in flight. When the widening animation ends, though, the end listener in LoginButtonView only calls listener.onAction(). Nothing restores clickability, so after a refusal the button looks active but ignores touches. I will call setClickable(activated) in that onEnd, before notifying the listener. That ties clickability to the button's own activated state rather than making it unconditionally clickable, so an inactive button stays inert. This belongs at the end of the animation because that is when the button is wide again.

The existing AccountJobsTest could not catch this. Its enter helper calls performClick directly and then AppRunner.settle(), and that probably fires the click listener whatever the clickable flag is. I will route the tap through CardPhotoJobTest.tap, which I expect goes through the same path a real touch does, and I still need to check that it settles the way the old code did. The refused-then-correct-password test should then pin down that the second Next tap actually dismisses the login.